Shared-preference keys such as the access token and notification token are typed as literal strings in many classes: the notifications service, the auth interceptor and authenticator, the auth service and the application class. A typo in any copy would quietly read or write the wrong entry. Each key should be defined once, in one build-level place, and every class should use that single definition.

In NotificationsService, updateNotificationToken runs only when both "access.token" and "notification.token" are stored. It reads the notification token into a NotificationTokenRequest and removes that key after a successful response. It writes each literal out again at every use. The same "access.token" string appears in BaseAuthInterceptor, AuthService and BaseTokenAuthenticator. If one copy drifts, a lookup misses with no error. I plan to move the keys into BuildConfig fields, ACCESS_TOKEN and NOTIFICATION_TOKEN among them, and import BuildConfig here. I prefer that to a companion object in one class because the interceptor, the authenticator and App all need the same names, and generated fields give one place to change them. That place is probably the Gradle build file, which still needs checking.

The field values must stay exactly as they are now, "access.token" and "notification.token", or tokens already stored on devices stop being found. The result would be logged-out users and pending notification tokens that are never sent. Behaviour should otherwise stay the same. The retry rule is unchanged: the token is removed only on success and kept after a failure or error. A test should store a notification token, call updateNotificationToken with a successful response and check the key is cleared. With a failed response, the key should remain. Without an access token, no request should go out.